The mask settings panel no longer builds against the main editor activity and the host-side handler. Their fields for the current selection, the layer list and the handler's activity reference now use different names, while this fragment still uses the old ones. Its listener contract also declares no callbacks, so the host cannot learn about toolbar clicks or about the mask being switched on or off. I want the panel to compile again and to keep applying transparency, brush size and blur to the selected layer as it does now. The host should also be able to receive those two events.

Today the seek bar callback has three branches. Each reads the handler's activity reference, takes the currently selected StickerView and looks up its index in the activity's layer list. If there is no selection, or the selection is not in the list, nothing happens: the first two branches return on index -1 and the blur branch skips on it. Otherwise it compares the layer's simple class name with the names of app.res.u1 and app.res.VideoSticker and calls the matching setters. Transparency, brush and blur each raise a progress of 0 up to 1.0 for the size they apply. The alpha set in the transparency branch is the raw progress divided by 100.

The panel is broken for two reasons. First, the fragment still uses handler.mainActivity, activity.selectedLayer and activity.layers. The rest of the project has moved on: LayerFragment, MaskClickListener and FontListFragment now reach the activity through a field named activity and read mCurrentView1 and stickerViews. This fragment has to follow. Second, MaskListener is an empty interface. A host can implement it, but the fragment cannot tell the host anything through it. The host needs a callback that passes on the toolbar View that was clicked, and one that passes a boolean when masking is toggled.

I will rename the references in place: handler.activity, activity.mCurrentView1 and activity.stickerViews. I could instead add old-name accessors to the activity or the handler. That would leave two names for one piece of state, and the other panels already use the new fields directly, so consistency wins. I will keep the structure of each branch exactly as it is. That means the same lookup-then-dispatch order, the same Class.forName comparisons, and the same ClassNotFoundException catch that logs and skips. This way the rename is the only behavioural delta. For the interface I will declare onToolbarClick(View) and onMaskToggle(boolean). The comment says callers cast the listener to ToolbarActionHandler. That handler, and anything else that implements MaskListener, probably has to provide both methods now, and I still need to check each implementer so nothing stops compiling.

The edge cases I want to keep intact are these. A null selection does nothing. A selection missing from stickerViews does nothing. A progress of 0 gives a brush or blur size of 1.0 while alpha goes to 0. Each branch checks u1 and VideoSticker with two independent ifs rather than an else chain, so both checks always run on the layer. I am not changing the clamping or the alpha arithmetic.

Beyond this file, the handler class needs its activity field under the new name. MainActivity has to expose mCurrentView1 and stickerViews with the same meaning the old fields had. Those files still need a look, even though the sibling panels imply they already match. Any place in the fragment that reacts to toolbar buttons or the mask switch should forward to the new callbacks. I need to confirm where that wiring lives.

A test should put a u1 layer and a VideoSticker layer into stickerViews and select one through mCurrentView1. It should then drive each seek bar with progress 0 and a mid value and check that the sizes are clamped to 1.0 and that alpha equals progress divided by 100. It should also check that a selection absent from the list, or a null selection, leaves every layer untouched. Finally, a stub MaskListener should show that the host actually receives the clicked View and the toggle state.